The user-settings fragment injects its configuration flags (primary user, open, exp, oversea op, orange) through an in-house `inject` package and its `ConfigValue` qualifier. Other classes bind these same keys with the standard JSR-330 annotations. This fragment should use the standard annotations too, so its fields resolve against the same bindings.

UserSettingBodyFragment currently imports `inject.Inject` and `inject.ConfigValue`. It marks five boolean fields with `@ConfigValue("primary_user")`, `"is_open"`, `"is_exp"`, `"is_oversea_op"` and `"is_orange"`. Classes changing alongside it are moving the same kind of fields to `javax.inject.Inject` and `javax.inject.Named`. That covers ComponentConfigViewModel, ModifyPwdFragment and SettingUserInfoContainerFragment, among others. The SecurityCenterFragment injector comment warns that a value provided under another key does not reach the field. So a qualifier that differs from the one the bindings use would probably leave these flags unfilled or fail the build.

The fix swaps the imports and replaces each `@ConfigValue` with `@Named`, keeping every key string exactly as it is. The field names, their types and package-private visibility stay unchanged. Other `@Inject` fields later in the class also need a look so they pick up the javax import. I still need to check that the providers for "primary_user" and "is_orange" are bound under `@Named` with the same key. A test should confirm that injection sets each flag to its bound value.